Our Robolectric job tests repeat the same scaffolding in several classes. Each class has its own code for tapping a list row, faking the WeChat API to record what is shared, switching accounts and filling in a publish form. The copies drift apart and make every new test longer. Tests also leak into each other: a splash screen's countdown keeps ticking into the next test's looper. The parent-side job tests should rely on shared helpers that also leave each test isolated, with the same assertions as before and no copies left in the class.

The parent-side job test class carries its own `tapRow`. It measures a RecyclerView at 1080 by 4000 exactly, lays it out, and clicks the item view of the holder at a position. It also builds its own `IWXAPI` through `java.lang.reflect.Proxy`. That proxy records every `SendMessageToWX.Req` passed to `sendReq` and answers false for boolean methods and null for the rest. It is installed with `BaseApplication.Companion.setWxApi`. The sign-in path starts `SplashActivity` with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. The student-source and companion-profile classes hold their own copies of similar helpers: account switching, form publishing, a content provider for picked files. I want this plumbing in `AppTestBase`, where every job test can reach it.

The splash screen is the part that causes trouble, not just the duplication. Its countdown timer runs on a thread of its own. Nothing destroys the activity when a test ends, so the timer can post into the next test's main looper. The base class should therefore own the splash lifecycle. A `launchSplash()` there builds and sets up the activity, keeps the controller in a list, and destroys those controllers after each test so the timer stops. The parent login helper then calls `launchSplash()` and never touches the controller itself. For the same kind of leak, the base setup should also clear `LocationHelper.locationClient` and the `EventBus` default instance, which otherwise keep the last test's screens and would load again from its stopped server. Those resets affect every test class, not just this one.

For rows, I prefer a base helper `row(list, position)` that returns the item view over a `tapRow` that clicks it. The call sites stay just as readable with `row(...).performClick()`, and other tests can inspect a row's text without clicking it. The helper has to keep the measure and layout step with a tall viewport. Without it `findViewHolderForAdapterPosition` returns null for rows that were never laid out. That includes the province and city lists in the city picker and the POI list in the location screen.

For WeChat, a base `recordWeChat()` should install the proxy and return the live list of requests. The poster test keeps its `sent` list and its assertions unchanged. The proxy must answer exactly as it does now, false for boolean methods and null otherwise. The poster flow then reacts the same way, and nothing reaches a real WeChat client.

The teacher-history clearing test, `p15_clearEmptiesTheTeacherHistory`, is about search, not about parent jobs. I am taking it out of this class and dropping "history" from the class comment so the description stays accurate. It needs a home that fits it better. Once the helpers move, the imports here for `View`, `RecyclerView`, `IWXAPI` and `Proxy` have no users left, and the other classes lose their duplicated imports the same way.

What should pin this down is the existing suite: every parent test still passing with identical assertions. That covers the category label going to "初中/深圳", the city switch to "初中/广州" with cityId "030100", the second POI giving "体育中心", and the poster shares being recorded. Running the classes back to back in one JVM matters most. A splash timer or event-bus subscriber left over from one test must not disturb the next, and the order of tests must not change the results.